The Koin definition code needs to fetch dependencies from a definition's scope by calling get, the usual Koin name, but DependencyScope only offers resolve. It also cannot subclass DependencyScope or DefinitionParams. Both classes should support those uses so the definitions can build and run against real Koin.

DependencyScope now wraps a Koin Scope and offers one method, resolve(clazz, qualifier, parameters), which passes straight to scope.get. DefinitionParams wraps a ParametersHolder and reads an element by index and class. Both are final Kotlin classes. The definition code that is being wired to real Koin modules, through KoinModule and the instance providers, probably calls get on the scope object, as Koin does. It probably also expects to subclass these wrappers, so final classes and a missing method get in the way.

The fix is small. I make both classes open and add get with the same signature as resolve, also passing to scope.get. I keep resolve so that existing callers still work, rather than renaming it. Two methods with one body are cheap. A test should check that get and resolve give the same instance for the same class and qualifier, and that a subclass of either wrapper still passes through to the underlying Scope or ParametersHolder.